Robolectric tests that walk through the app's screens each wait for "the next started activity" in their own way. The auth tests use a private helper in AuthScreens, other tests use AppStart, and HomeStart has an inline loop. I want one shared way to wait for the next screen and to reach Home from launch, so the tests stay consistent and easier to maintain.

Right now CombinedOtpTest goes from the splash to the code screen, and then from the code screen to Home, with AuthScreens.next. That helper waits until shadowOf(activity).getNextStartedActivity() returns an Intent. AppStart.next does the same job for the home and order tests. HomeStart.fromLauncher also repeats the wait inline against the application shadow and asserts that the next screen is HomeActivity. Three copies of one wait is how they drift apart. I'll fold them into a single FromStart helper in com.zenrono.customer, with next(activity), a next(activity, Class) overload that also builds and sets up the target activity, and home(). Then I'll delete AuthScreens.next and switch every caller over: CombinedOtpTest, LogInTest, ForgotPasswordTest, AuthScreens.fromLauncher, PendingBuyForMeTest and SavedCardsTest.

I'm keeping a per-activity next() and not moving everything to the application-wide shadow. SavedCardsTest needs that, because it drains Home's queued permission request through the payments activity's shadow before it waits. HomeStart can delegate to FromStart.home() but should still wait for the app config. The tests should still check that each Intent names the expected class, for example HomeActivity after the code verifies.